The discovery status panel and its sibling panels identify event categories and event IDs with bare literals. Examples are the string "Discovery" and numbers such as 256L, 512L and 1073741840L. Each listener registration, status request and ID check repeats these values by hand. That makes the code hard to read and easy to break: if one copy drifts from the server-side definition, a listener silently stops matching events. I want these panels to refer to the same shared, named definitions that the discovery subsystem uses for its categories and event IDs. Runtime behaviour must stay exactly the same.

Right now the status panel does its event wiring with literals. In the constructor it registers its listener with addServerListener("Discovery", …). It posts an SEvent("Discovery", 512L, "") to ask for the agents' current status. In destroy() it unregisters with removeListener("Discovery", …). Two inner listeners hard-code their IDs. DiscoStatusListener passes 256L to its super constructor and compares evt.getID() against 256L before it treats the payload as a PropertyDB. DiscoInfoListener does the same with 1073741840L for ping-sweep messages. Nothing in the code says what these numbers mean.

The same literals turn up in DiscoStatusConfigUI, which uses "Discovery" and 512L, and in NnmDiscoStatusPanel, which uses label IDs like 1024, 2048 and 536870912. The common package already holds the shared discovery types, and I'm importing its EventMap into each of these files. I'll swap the literals for its named members: CAT for the category, DiscoStatusInfo for the status request, DOMAIN_STATUS_INFO for the domain status event, and PingSweepSubnet for the ping-sweep event. I could add local private constants in each panel instead, but that still leaves separate copies that can drift from the server. Using one shared map is the point of the change.

The key requirement is that each named member equals the literal it replaces. The number and the category string must both match, otherwise registration or ID matching breaks without any error. I still need to check EventMap's field types and values: CAT should be "Discovery" and the IDs should be longs with the same values. The == comparisons on getID() stay numeric, so a mismatch in type or value would quietly change which events get handled. The super(...) calls in the listeners must also still resolve to the long-taking constructor of LocalEventListener.

I'm deliberately leaving the existing quirks alone. The listener is still registered before the table exists. The m_evSvr null check still follows an unconditional dereference. Those are separate issues. For testing, the useful checks are: each EventMap member equals its old literal, the status request still goes out with category "Discovery" and ID 512, and an event with ID 256 still reaches DiscoStatusListener's PropertyDB path.